The generated schema beans no longer resolve against the compiled type system. Operation's type handle, along with the handles of the other beans, does not match what the type system now contains. Every use of these interfaces fails at initialization until the handles agree again.

Operation's static `type` field loads the class through OperationClassHelper, takes its class loader, and looks up the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F". It then calls resolveHandle with "operation35a6type". The comment says that if this lookup fails, initialization fails and every later use of Operation fails too. The type system name stays the same, but the handle suffixes have changed: Operation now needs to resolve to "operation44bbtype". The same kind of shift hits PermitAll, Multiplicity, ListOfQNames, ListOfNCNames, Qualifier, PropertyValue, PolicySetReference, RunAsDocument, CallbackDocument, and probably more beans.

I only need to change the handle string. The class-loading path and the system name stay as they are, so nothing more invasive makes sense. Every bean that shares this type system has to move together, because one stale handle still breaks its own interface. The remaining beans still need a look so the suffixes all match one build of the type system. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name.